Following and unfollowing a star page while logged in sends the user's key to the server, and today that request probably goes over plain http. The user's key should only ever travel over https. Following and unfollowing must keep working exactly as they do now: the follower count goes from 0 to 1 and back, and the button reads "已关注". The test for this flow should fail if any part of it still depends on plain http.

The current starPage_followThenUnfollow test logs in, opens StarPageActivity for page 2 of type PAGE_TYPE_STAR, and waits for "已关注:0人" and an enabled button. It then clicks follow, expects "已关注:1人" and the "已关注" label, checks follows("1001", 2, "2") on the server, clicks again, and expects the count back at zero. Nothing in it cares which scheme the requests use, so it passes even while the key goes out over plain http. I can't tell from the test alone whether it is the page load, the follow call or both that send the key over http. The fix on the app side is to move those requests to https, and the test needs to catch any regression.

AppTestBase is gaining withoutPlainHttp, which points http.proxyPort at port 1 for the duration of a Runnable and restores it afterwards. I'll wrap the whole flow in it, activity start included, not just the clicks. The page's first load runs while logged in and may carry the key too, and if it still used http the initial count would never appear and the test would time out. That is a cruder check than inspecting each request URL, but it tests the outcome end to end and matches how the account-page test is being written.

One thing still needs a look: follows() runs inside the block. It must reach the test server in a way the proxy change doesn't break, or the assertions would fail for the wrong reason.